The quiz, result and list screens are littered with explicit casts on view lookups, such as wrapping findViewById in a cast to RadioButton, Button, TextView, MediaView or NativeAdLayout. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. We want the view lookups in the quiz activity, the result activity and the item adapter to read cleanly without the unnecessary casts, so warnings go away and the code is easier to scan. Behaviour must not change: every screen should find and bind the same views as before.

In QuizActivity, the native ad binding casts every lookup: the container to NativeAdLayout, and the title, social context, icon and call-to-action views to TextView, MediaView and Button. The question setup casts the four radio options and the submit button, and the click listener casts the RadioGroup and the checked answer to RadioButton. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They are the source of the lint noise and nothing else.

My fix is to drop the casts wherever the target type is already declared by a field or local variable, and leave the rest of each line alone. Some casts are not redundant, and I keep them. The inflated ad view is cast to LinearLayout from LayoutInflater.inflate, which returns a plain View and is not generic, so that cast must stay. The nativeAdView.findViewById calls can lose their casts only because nativeAdView is a View, whose findViewById is generic too. questionView already has no cast, so these edits make the file consistent. I could have switched to view binding instead, but that needs build configuration and layout-level changes, which is out of scope for a cleanup that must not change behaviour.

Edge cases: inference only works when there is a typed target. Each call I touch assigns to a declared field or local, so inference resolves to the same type the cast named. The fields radioOption0 through radioOption3, submitButton and nativeAdContainer are probably already declared with those types, but I still need to check their declarations. If any field is declared as a wider type, removing its cast would quietly widen what the lookup returns. The answer lookup uses a runtime id from getCheckedRadioButtonId, and the code only reaches that line after the -1 check returns early, so its null behaviour is the same as before.

The same pattern appears in ResultActivity, which has the identical ad binding plus retryButton, homeButton, the RatingBar and the result TextView. It also appears in ItemAdapter's sponsoredLabel, where the neighbouring lookups already skip the cast. I'll clean those in the same pass. There is no logic to test. The check is that the project compiles with those casts gone, lint no longer reports them, and a quick run shows the quiz, result screen and ad rows rendering and responding as before.